The people edit tests cover editing an existing person and deleting a field, but nothing checks creating a new person with the richer field types. A person created through New Person with a home address, a birthday, notes and a picture picked from the store should keep every value once saved. Without such a test, a break in the address editor, the date screen, the notes field or the picture chooser would go unnoticed. A regression test for this whole path is wanted. It should be written so that other tests can repeat the same steps without copying code.

The existing edit test ends with a loop that is easy to miss. While exactly one PersonDetailsScreen is open, for at most 5 rounds, it gives the WorkEmail field the keys by entering an empty string. It then presses Done and sleeps a second. After that it waits until a PeopleListScreen is back. The comment explains why: Done acts on whichever field has the keys, and the screen may still be rebuilt after a delete. So Done is retried until the details screen goes away.

The new test needs the same thing after adding a picture, because the details screen is rebuilt there too. I don't want to paste the loop a second time. I'll lift it into a helper, done(field), that takes the name of the field to focus. The edit test then calls done("WorkEmail") and the new test calls done("Notes"). The loop bound, the sleep and the final wait stay exactly as they are now. The edit test's behaviour is unchanged; only its shape changes. Adding a field always goes Options, then Add Field, then choosing a label and pressing Add. A small addField(label) helper keeps that readable across three fields.

The new scenario goes like this. First call storePictures(1) so the store holds one picture. Press Add New, then New Person, and enter "Gale" as LastName. Add Home Address and wait for the AddressEditorScreen. Focus its first text field and wait until it actually owns the focus before typing "1 Main St". Typing before focus lands would lose keystrokes. Then press Done. Add Birthday, wait for the DateTimeScreen and press Set. Add Notes and enter "met at work". The picture button is found by its name "Picture" and clicked on the EDT. In the PictureChooserScreen, I wait for a JList with at least one entry, select index 0, give it focus, and press Select. Select probably acts on the focused list, like Done does.

The asserts check each field in the form it is stored. The home address is a plain attribute on the handle, HOME_ADDRESS. Birthday, notes and photo are read from the typed Contact. For the birthday I only assert one value exists, since the date Set picks is whatever the screen defaults to, and pinning it would make the test flaky. For the photo I compare PHOTO_URL with the URI of the handle in the chooser's first row. That ties the saved value to the picture actually chosen, not a hardcoded string.

The edge cases are mostly timing. I need to wait for each screen before acting on it. I must not count on Done landing on the first try. The picture list may fill in asynchronously, hence the size-greater-than-0 filter. Whether the Picture button is named that way, and whether storePictures exists, still needs checking in the rest of the project. The names used here are exactly what the test relies on.